The custom month calendar view overrides its drawing hooks and reads its layout and paint state through single-letter names such as q(), v(), x(), p, q, b, d and j, and the calendar accessors it calls look the same (calendar.p(), calendar.q(), calendar.e()). Nobody can tell from the code which value is the cell width or which paint draws the lunar line, so any change to the drawing is guesswork. I want the view expressed in the calendar library's descriptive hook, field and accessor names. Every date must still render exactly as it does now.

Right now the month view works only because each letter happens to line up with a base-class member. The preview hook is q(). The scheme, selected and text hooks are v(), w() and x(). p and q are the item height and width, r is the text baseline, and b, c, d, e, f, g, i, j, k, l and m are paints. The Calendar model is read the same way: p() for "is today", q() for "in the current month", s() for weekend, d() for the day number, e() for the lunar text, j() for the solar term, and g() and h() for the scheme text and colour. Someone already had to write comments explaining which letter means what, and that tells me the names themselves carry no meaning.

The fix is to rename everything to the library's readable API. That means onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the hooks. It means mItemWidth, mItemHeight and mTextBaseLine for the layout values, and mCurMonthTextPaint, mCurMonthLunarTextPaint, mSchemeTextPaint, mSchemeLunarTextPaint, mOtherMonthTextPaint, mOtherMonthLunarTextPaint, mSelectedPaint, mSelectTextPaint, mSelectedLunarTextPaint, mCurDayTextPaint and mCurDayLunarTextPaint for the paints. On Calendar it means isCurrentDay, isCurrentMonth, isWeekend, getDay, getLunar, getSolarTerm, getScheme and getSchemeColor.

I could leave the letters and add more comments, or wrap them in local helpers. Both would keep the code tied to names that say nothing, and the wrappers would become one more layer to keep in sync. Because every hook carries @Override, the compiler tells me when an override no longer matches a base method. That makes a straight rename the cheapest option that can be checked. I also rewrite the existing comments so they use the new names rather than the letters.

This is a pure rename, so the arithmetic and branch order must not move. circleRadius keeps dividing before multiplying, Math.min(mItemWidth, mItemHeight) / 11 * 5, so the radius still snaps down. The dot stays three margins above y + mItemHeight. The weekend-in-current-month branch and its else must both keep setting every shared paint, or one cell's colours leak into the next. The else keeps its split: 0xFFCFCFCF for the current-month and scheme paints, 0xFFE1E1E1 for the two other-month paints.

In the unselected, no-scheme case, isCurrentDay() must still be tested before isCurrentMonth(), so today's paints win. The lunar line still falls back to schemeTextPaint when getSolarTerm() is non-empty. The "今" substitution stays in all three text branches. Mapping each letter to exactly one new name is where a mistake could creep in, for example swapping c and f, which are both other-month paints. I check each one against the comments that already describe what the letter does.

The same rename has to happen in the week view, the year view and in ScheduleFragment. The fragment reads getYear, getMonth and getDay and calls scrollToPre and scrollToNext instead of o() and m(). Other callers probably need the same treatment. A useful test renders a month and checks two things. It pins circleRadius for a cell whose smaller side is 100, which gives 45. It also checks the paint chosen for each kind of cell: today, a current-month weekend, an other-month day, a selected day and a day with a scheme. Those results should be the same before and after the rename.